Logging across the app goes through an opaque logger, a_2, imported from lw or t1.a. It is called as a_2.a.d, a_2.a.a, a_2.a.c and similar, and the names say nothing about the log level. That makes the code hard to read and review, and it is unclear which calls are errors and which are debug traces. Logging should go through the standard, readable Timber API, with the level stated by name. The context extension utilities should be moved over along with the repositories, view models and views that use the same logger.

The context extensions here, isAutoTimeEnabled, openLink, saveBitmapsToCache and startServiceCompat, log through a_2.a. Caught exceptions and runCatching failures go to a_2.a.d(throwable). The one informational line, the cache directory path in saveBitmapsToCache, goes to a_2.a.a. The names give no sign of severity. I read the calling pattern as d meaning error with a throwable, a meaning debug message, c meaning error with a message, j meaning warning and k meaning tag. I use that reading to pick the Timber methods. Since Timber is already a common dependency, replacing a_2 with it is better than wrapping a_2 in a local helper, which would just add another layer to maintain.

In this file that means Timber.e for every throwable case and Timber.d for the cache path message. The control flow stays the same. isAutoTimeEnabled still falls back to true through getOrDefault. openLink still swallows ActivityNotFoundException. saveBitmapsToCache still returns whatever files were saved before a FileNotFoundException or IOException. startServiceCompat still shows the camera-permission toast after logging. Only the lw.a_2 import changes, and the other scrambled imports stay. Other call sites need the same mapping and need care. Some call a_2 directly, without .a, and those must map the same way. The web view client's a_2.a.k(logTag) becomes Timber.tag(logTag). Timber.tag only applies to the next log call on the same thread, which here is the following Timber.d, so the tagged message still gets its tag.

Timber has to be planted somewhere, probably in the Application, or these logs go nowhere. That still needs checking. A test is of little value for log calls. At most I would confirm that isAutoTimeEnabled still returns true when Settings throws, and that the project builds with no lw.a_2 references left in these files.